The shared helpers in the application class are hard to read in two places. The dialog setup passes a bare `0` as the window background colour, so it is not obvious that the aim is a transparent background. The phone validator names its operator parameter `OP`, which does not match the usual naming style. Both should read clearly, and neither should change behaviour.

In `setupDialog`, the window background is set to a `ColorDrawable` built from the literal `0`. That is an ARGB value with zero alpha, so the effect is already a transparent background, but a reader has to know the colour encoding to see it. Passing `Color.TRANSPARENT` says the same thing by name, and it means adding the `android.graphics.Color` import. The value is identical, so the dialog looks the same and the `setLayout` call after it is untouched. I considered pulling the literal into a local constant, but the framework constant already exists and is the idiomatic choice.

In `isValidPhone`, the parameter `OP` reads like a constant. I'm renaming it to `operator` and updating its three comparisons against "MCI", "MTN" and "RTL". Because the rename is purely local, callers keep passing the argument by position and need no edits. The length check for 11 characters, the prefix rules and the `showMsg` branch all stay as they are. A null `operator` still throws on `equals`, as `OP` did, which is out of scope here. A test should confirm that valid and invalid numbers for each operator return the same results as before.